The voice command screen does not build against the RxJava 2 API the rest of the app uses. Its reactive chains refer to short, unclear type and method names, such as `m.a`, `.d`, `.a` and the `f` and `g` callback types, instead of the library's public classes and operators. The screen covers matching custom phrases, turning devices on and off, running scenes and tracking the logged-in host. It should compile and read like the neighbouring fragments that are being brought onto the same API. Behaviour stays the same, including the fallbacks when a lookup finds nothing.

Every reactive chain in this fragment is written against names that don't line up with RxJava 2's public surface. The imports are `io.reactivex.m`, `io.reactivex.z.f` and `io.reactivex.z.g`. The lookup chains start with `m.a(value)`, transform with `.d(...)`, and then use `.a(...)` three times: for the lifecycle binding, for the scheduler transformer, and for the final subscription. Other files in the project already import `io.reactivex.functions.Consumer` and `Function`, so these odd names probably don't resolve at all. Even if they did, `.a` standing for both compose and subscribe makes the chains hard to read.

There are five chains. The first is the custom-phrase lookup through `listItemDao().findByText`. Next come two device lookups, for "打开" and "关闭", through `deviceDetailDao().findByName(hostId, s)`, and a scene lookup through `recordDao().findByName`. Last is the `RxBus` subscription for `SceneConfig`, which stores `hostId`. Each maps cleanly onto the real API. `m.a(x)` becomes `Observable.just(x)`, `.d(new g<...>)` becomes `.map(new Function<...>)`, and the two transformer steps become `.compose(bindToLifecycle())` and `.compose(RxUtils.applySchedulers())`. The terminal `.a(onNext, onError)` becomes `.subscribe(new Consumer<...>, new Consumer<Throwable>)`. In the RxBus chain, the `.a(bindUntilEvent(FragmentEvent.DESTROY))` step becomes a compose.

I'm doing a straight one-to-one rename rather than reshaping the chains, for example into `Maybe`, `Single` or `fromCallable` with explicit empty handling. The phrase-lookup comment says any error in the chain falls back to keyword parsing in `handleCommand`, and the device and scene chains report failure from their error consumer. Those paths depend on how `just` plus `map` behave. If the DAO returns null because nothing matched, RxJava 2's `map` rejects the null and the stream errors out. That lands in the `Consumer<Throwable>`, which is exactly where "no match" is handled today. Switching to a type that can complete empty would quietly skip both consumers and drop the fallback. So I keep `Observable.just` and `map`.

Order matters too. `bindToLifecycle()` stays before `applySchedulers()` in every lookup chain, and the lookups still run inside `map`, so whatever threading `applySchedulers` sets up applies to them as before. `hostId` is still read inside `apply`, at emission time, so the device and scene lookups use whatever `subscribeHostLogin` last stored. The anonymous classes keep their `accept` and `apply` signatures, including `throws Exception`, which both `Consumer` and `Function` allow.

Other files need the same treatment, and the same kinds of names show up in them. `SecondAreaTaltatroFragment` and `HomeTaltatroFragment` need compose and subscribe, `CompositeDisposable.clear()`, and Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide.with`. `HomeTaltatroFragment` also renames its `initViews` override to `initView`. `MainHomeAdapter` needs `Observable.fromIterable` with `filter` and `toList`. This fragment has to end up on the same API, or the module still won't build. I should check that `RxUtils.applySchedulers()` and `BaseFragment.bindToLifecycle()` return `ObservableTransformer`s that fit `compose` with these generic types.

For verification, the first check is that the fragment compiles. After that, a test should pin down three things. A phrase that matches a custom entry runs through the success consumer. A phrase with no custom match reaches `handleCommand` through the error consumer. An "打开" or "关闭" command for an unknown device name produces the failure message instead of a crash. A posted `SceneConfig` should still update `hostId`, and nothing should be delivered once the fragment is destroyed.